The code base is full of casts that no longer do anything. Examples are casting a cluster's group list to ArrayList, casting a String array to Object[] before joining, and casting view layouts to ArrayList of columns. They clutter the code and cause compiler warnings about redundant casts. They should go, and behaviour should stay exactly the same.

In MSHyperVManager, the result of clusterManager.getCluster().getGroups() is cast to ArrayList before it is assigned to alClusterGroups. The cast suggests the method already returns that type, so it is redundant, but I still need to confirm that. The path-building branch casts sOldPathElementArr to Object[] before it calls StringUtil.join with a backslash separator. A String array already converts to Object[], so the cast only matters if join has an overload that a String[] would pick differently. I need to check which join overloads exist before I drop it. Otherwise the joined GUID path, with the cluster name replaced, stays identical.

The same cleanup applies in the other beans, where getLayout() results are cast to ArrayList of IConstant$Column inside for-each loops, and in ContextConvertUtilsBean, where Enum.valueOf takes a raw Class cast. I am removing casts rather than suppressing warnings because the types already line up. The compiler checks most of this, so the main test is a clean build. For the join change, a test should pin down the resulting GUID path string.